The main camera activity is cluttered with noise the compiler and IDE keep pointing out. There are explicit casts on every findViewById call, which is generic and infers the type from the assignment. There are also throwaway Context locals whose only job is to be handed straight to Intent.setClass. These trigger redundant-cast warnings and make the setup code in onCreate harder to read. I want the activity cleaned up so those warnings go away and the code reads plainly. Nothing the user sees should change: the same views are wired to the same listeners, and the same activities are launched with the same request codes.

Right now onCreate looks up the processing TextView, the CameraView, the three ImageView buttons (take picture, theme, gear) and the GLSurfaceView. Each lookup goes through findViewById with an explicit cast to the target type. Since findViewById returns a generic T that is inferred from the left-hand side, every one of those casts is redundant. The gear button's click listener builds an Intent by first storing getApplicationContext() in a local Context and then passing it to setClass with LinksDialog. The branch that opens ImagePreview after SakuraBGRender.isImageSaved does the same thing. Those locals are never used again.

My plan is to drop the casts and inline getApplicationContext() into the setClass calls. This is purely mechanical. The declared field and local types stay as they are, so inference still gives the same CameraView, ImageView, TextView and GLSurfaceView types. Keeping the typed declarations and removing only the casts is the lightest form. Switching the locals to var, or restructuring the listeners, would be more churn than the warning calls for. The request code 123 and the comments about it stay exactly where they are.

The one thing to check is that the project's compile SDK is new enough for the generic findViewById signature. If it were older, removing the casts would fail to compile instead of silently changing behaviour. Since the same cleanup is happening in ImagePreview, it is probably already fine. After inlining, I should see whether the Context import is still used anywhere in this file. If it isn't, it should go so it doesn't become a new unused-import warning. Other call sites may use Context, so I need to confirm that before removing it. The companion cleanups in ImagePreview, SakuraBGRender and VerticeContainer are in the same spirit and don't affect this file.

There isn't much for a test to pin down beyond "no behavioural change". The project must build without the redundant-cast warnings. Launching the activity should still inflate each view with its correct type. Tapping the gear should still open LinksDialog, and a saved image should still open ImagePreview with request code 123, which leads to the same restart in onActivityResult.